Each job test class carries its own private copies of the same steps: publishing a post, logging in through the password tab, switching main tabs, finding a fragment, counting list rows, scrolling a list, pulling to refresh, and waiting for outstanding requests. The copies have drifted, with different callback types, different waits and different return shapes. That makes the tests long, hard to read and easy to get subtly wrong. These steps should live once in the shared test base, and the message, update, about and dialog tests should read as plain scenarios, with every assertion unchanged.

Today the misc job test class defines its own helpers. `publishPost(occupation)` builds a `BizDynamic` with a fixed detail and waits on a `GsonCallBack<BaseBean>`. `waitForRequests` reads `GHttp.EXECUTOR` by reflection and waits until completed equals submitted. `find` scans a `FragmentManager` for a fragment type. `tab` clicks a child of `ll_tab_container`. `rows` counts the wrapped adapter behind the header adapter. `pullDown` fakes a touch drag. On top of that, the tests hand-roll a password login on `LoginACT` by selecting tab 1 and filling `et_pwd_phone` and `et_pwd_pwd`. They also sprinkle `idleFor(100)` after every `setSelection` and before reading `getChildAt(0)`. The resume and post base classes carry parallel versions: `logIn`, `tables`, `post`, `serverResume` and `mainOnTab`. The post helper there uses `DynamicDetailBean` rather than `BaseBean`.

The cause is plain growth. Each test class needed the same steps and copied them. I want `AppTest` to own these steps so every job test shares one definition. `waitForRequests` moves there unchanged, and the register helper calls a reusable `logIn(phone, pwd)` instead of inlining the login request. In this class I then call shared helpers for publishing with an explicit detail and occupation, clicking a tab, looking up a fragment, scrolling to the end or top, pulling, password login and building `MainACT`. Because the detail "招人，日结" becomes an argument, the publish helper can serve the resume and post tests too, where the detail differs.

One alternative is a separate utility class with static helpers. The helpers need `app()`, `waitFor`, `idleFor` and the backend, which are already instance members of `AppTest`, so protected methods there fit better. I also considered keeping `rows` as a count. I prefer it to return each row's texts. `waitFor(... rows(list).size() == 20)` then still works, and the first row can be read as `rows(list).get(0)` without reaching into `getChildAt(0)`. Reading `getChildAt(0)` depends on what is laid out and needs an idle first. A row's texts probably have to come from the adapter's views or the laid-out children; I need to check which, so the header and footer are excluded the way the old wrapped-adapter count did.

The fragment lookup has to accept both an activity and a `FragmentManager`. The customer-service dialog lives in `mine.getChildFragmentManager()`, while the settings and update dialogs sit in the activity's support manager. The scroll helpers must absorb the `idleFor(100)` that used to follow each `setSelection`. Otherwise the load-more trigger and the "没有更多信息了" footer may not appear before the assertion. `main()` should behave exactly like `Robolectric.buildActivity(MainACT.class).setup().get()`. The test that pauses and restarts its controller keeps building `MainACT` directly. `LogoACT` and `SettingACT` are also still built directly.

Beyond this class, the imports here shrink. `ResumesBase` and `PostsBase` lose their duplicated login, tables, post and lookup code in favour of the base versions. Their callers probably need updating to the new signatures, for example `logIn` now taking a password. I should look at any remaining callers of the old `mainOnTab` and `serverResume` before moving or deleting them.

No behaviour of the app changes, so the tests themselves are the check. The message paging test must still see 20 rows, then 22 with "欢迎加入" and the no-more footer, then 20 again after refresh with "「招焊工」…" first. The retry test must still show "网络异常" with 20 rows, then 22 after clicking the footer. The update tests must still show or not show the dialog. If any of these start flaking, the scroll helpers are probably not idling long enough.